When a user follows the shop tab's check-in link from the shop's own location, the modal list of nearby check-in shops appears. Tapping a shop in that list only closes the dialog. Nothing checks in, and the user never reaches the check-in dialog or the shop's link. Choosing a shop should check in there. The check-in dialog should show the shop's name, and its button should open the shop's link, here a coupon detail. This is the core of the check-in journey, so it needs a test that covers the real, non-mock path from link to opened destination.

Today the shop list dialog gives each shop row a click listener that just calls dismiss(), the same thing cancel does. The only check-in test follows the check-in link with a mock location and confirms the refusal error. Nothing exercises what happens once a genuine location reaches the shop list, and that is why the dead-end row click has gone unnoticed.

On the dialog side, the row listener becomes the shared click dispatcher with action 3, which probably routes the choice into the YLCheckinDialog flow with the shop's link. I want that wiring, rather than more inline logic in the dialog, so rows go through the same dispatch path as other clicks. The class comment should then say that choosing a shop checks in there.

In the test file, the mock-location test already has the setup I need: open "shop/1", grant fine location, and push a fix at 35.6580, 139.7016 with accuracy 10f. I'll pull that into a private checkIn(mock) helper that sets isMock from its argument and returns the activity. The existing refusal test then calls checkIn(mock = true) and keeps its assertions unchanged. Duplicating the location plumbing instead would let the two tests drift apart.

The new test calls checkIn(mock = false). It waits for the fragment tagged "YLShopListDialogFragment" to have a dialog, then waits for the shop_list RecyclerView to have children, because rows bind asynchronously. It clicks the first row. Next it waits for the fragment tagged "CHECKIN_DIALOG_CHECKIN_DIALOG_TAG" and asserts that content_text reads "Shibuya shop". It then clicks get_stamp_button, waits for a started activity, and asserts that its "link" extra contains the quoted server base plus "/api/tab/coupon/detail/c1". Each wait needs waitUntil because the flow is asynchronous. The test pins down three things: the row no longer simply closes the dialog, the check-in dialog shows the right shop, and the button opens that shop's link.